The diagnosis details screen calls several members whose names are unclear and do not match the APIs they are meant to reach. These include the shimmer start and stop calls, the helper that parses the saved vehicle JSON, the two view model requests for conditions and diagnosis details, and the diagnose back-press observable. The screen should call the real, readable library and view model APIs so it builds and reads clearly. Its behaviour must stay the same: the same loading shimmer, the same parsed vehicle header, the same conditions-then-errors request order, and the same back-press handling.

Right now the loading helpers toggle the shimmer with `shimmerDetails.c()` to show it and `shimmerDetails.d()` to hide it. In `onCreate`, the saved vehicle is parsed with `android.support.v4.media.b.e(AppState.savedVehicleJson, ConfirmVehicleDataItem::class.java)`. The loading chain starts with `viewModel.setConditions()` and then calls `viewModel.setErrors(diagnosisID.toInt())`. The back-press observer is reached through `serviceViewModel.isDiagnoseBackPressed()`. None of these names says what it does. The "set" names are misleading too, because both return something that is subscribed to and feeds results forward. The fix is to point each call at the API it actually targets.

For the shimmer, I'll use `startShimmer()` and `stopShimmer()` in the same places where `c()` and `d()` sit today. For the vehicle JSON, I'll call `Gson().fromJson` directly and import Gson, rather than routing through an unclear helper. The neighbouring screens in this same batch also move to Gson for the saved vehicle, so this keeps them consistent. The view model calls become `getVehicleConditionDescription()` and `getVehicleDiagnosisDetails(...)`. Those names match what the chain does with the results: the condition descriptions are handed into `DiagnosisDetailsConsumer` as fallback text. The back-press flag is read as the property `isDiagnoseBackPressed`. I still need to confirm it is exposed that way on the service view model.

The flow itself stays as it is. The `TextUtils.isEmpty` guard still skips parsing when nothing is saved. The parsed result is still cast to a nullable `ConfirmVehicleDataItem?`, because `fromJson` can return null. Errors are still requested only inside the success branch of the conditions request, so a conditions failure stops the chain. Both requests still use `subscribeOn(Schedulers.io())`. The `Long` id is still narrowed with `toInt()`, so out-of-range ids wrap exactly as they do now, and I'm not changing that here. Other screens are getting the same kind of cleanup: shimmer calls and subscribe chains in the location-sharing and immobilise screens, and JSON parsing in the service fragment. This screen should match them.

A test should check that the shimmer starts when loading begins and stops, with the layout visible again, once loading ends. It should check that a saved vehicle JSON ends up bound to `binding.obj`. It should check that the details request goes out only after conditions succeed, with the narrowed id. Finally, it should check that a back press hides the booking layout first and closes the screen only when that layout is already hidden.